In the web-view screens (account creation, SSO login and the general web activity), the flag that drives the simulated progress bar is named `timerBool`. The name says nothing about what it means: it records whether the WebView has finished loading the current page. I want it given a descriptive name in all three activities. The readability matters because each timer callback branches on this flag. Behavior should stay exactly the same.

Each of the three activities keeps a nullable Boolean, `timerBool`, next to a `Timer`. The flag is set to false when a timer is first started and again in `shouldOverrideUrlLoading` before a fresh timer is scheduled. `onPageFinished` sets it to true. `timerCallback` checks it with `!!` to choose between creeping the bar up while loading and running it to 100 and then hiding it. So the flag means "the page has finished loading", but its name only points to the timer it sits beside. Someone reading `timerCallback` has to trace back to `onPageFinished` to learn what it stands for.

I will rename it to `pageFinished` in CreateAccountActivity, SSOLoginActivity and WebActivity together, so the same idea has one name everywhere. I am keeping the nullable type, the `!!` in `timerCallback` and the `internal` and public visibility as they are. Changing to a non-null Boolean with a default would be a reasonable cleanup, but it changes more than a rename should, so I'll leave it for later. Every assignment and read has to move in step, or the code won't compile. I should also search the project for any other use of `timerBool` outside these activities before finishing. No behavior changes, so no new test is needed. A build and a quick check that the progress bar still fills and hides after a page load are enough.